On the camera list, each row asks its camera for passenger-flow data in the background and later colours itself by the answer. If I delete a row while a later camera's answer is still on the way, that answer lands on the wrong row or crashes the screen. A late answer should always colour the camera that was asked. A reply with no body or no result should mark that camera as not connected instead of crashing, here and on the other screens that check the same reply.

requestPassengerFlowDataGet(i) sends the request using all.get(i).getIp(), and both onSuccess and onError look up all.get(i) again when the answer arrives. The index is captured, not the camera. Deleting a row removes an entry from all, so every later camera shifts down one place. When the slower camera answers, index i now points at a different camera or past the end of the list. Its status is written to the wrong camera, or get throws. The success branch also calls passengerFlowData.getResult().getCode().equals("0") with no guards, so an empty or odd reply throws too.

I could look the camera up again by IP inside the callback, or check i against all.size(). Both still rely on a list that can change under the request. It is simpler to read all.get(i) once into a local CameraModel before posting and have both callbacks update that object. If the camera was itself deleted, its callback only updates an object that has left the list. That is probably harmless, but the refresh that follows still needs a look. For the reply check I flip it to "0".equals(...) after null checks on the body and on getResult(). Anything missing then falls into the setOffline(false) branch. The same unguarded check sits in AddCameraActivity and in MainActivity's polling callbacks, so they get the same guard.

The test needs a third camera whose answer is held back by a few seconds. While that answer is delayed, the test asserts its row is still red, deletes an earlier row, and then waits for the delayed row to turn green. It then checks that the two remaining cameras are the ones left in the database.